Tidy up two readability problems in MTabLayoutActivity without changing behaviour. The tab-building loop casts list items to XPSChannel even though the list already yields them. In onKeyDown, the local named "finish" actually holds whether the key event was handled, which misleads readers.

In the tab-setup loop each element of topdatas is cast to XPSChannel before use. The cast only compiles away cleanly if topdatas is already typed to hold XPSChannel; I need to confirm its declaration, probably a generic List of XPSChannel, before dropping it. If the list were raw, removing the cast would break compilation, so that check comes first.

In onKeyDown the boolean local starts false and takes the result of super.onKeyDown for non-back keys, and that value is returned. It reports whether the event was consumed, not whether the activity finishes, so "handled" describes it correctly. The back-key path still leaves it false after delegating to the current activity or showing DIALOG_QUIT, and I keep that exactly as it is. Both edits are behaviour-neutral, so no new test is needed beyond a successful build.